The stipulation-date check silently accepts dates that don't exist, such as month 13. Non-numeric values for CodiceABI, Sanzioni or Interessi either slip through unreported or abort the run with an unhandled exception. Each of these should produce a proper diagnostic: a wrong-format error for the date and a must-be-numeric error for the fields. The file should then end as a discard.

calendarioStipula is lenient, so set() rolls 20141310 over into a later date and nothing is reported. I'll make it non-lenient and call getTime() so the invalid month throws IllegalArgumentException. I'll catch that, emit 1030 on DataStipula and return, which keeps it the only error. Sanzioni and Interessi go straight into Long.parseLong, so "12,50" throws NumberFormatException. I'll wrap each parse and emit 2001 with the raw value instead.

The generic field check has a subtler problem. Its branches are lunghezzaFissa, then !lunghezzaFissa, then soloNumerico. Because one of the first two always matches, the numeric branch can never run. I'll fold the length comparisons into the conditions so a field with the correct length falls through to the numeric check, and I'll skip empty strings there. The test should pin down three things: a bare 1030 for the impossible date; 2001 for "0123A" and for "12,50" under a 2010 stipulation, where the declared sanctions are actually read; and ESITO_SCARTO.